When guild details or guild member details are requested from ProfileNetwork, the debug log reports "requestCharacterDetails", as if character details were being fetched. This makes logs misleading when tracing network calls. Each request method should log its own name.

In ProfileNetwork, requestGuildDetails and requestGuildMembersDetails both start with a Log.d under TAG that prints "requestCharacterDetails". The methods were probably copied from the character-details request and the log string was never updated. As a result, a guild fetch (built on baseUrl plus "/guild/get") and a guild member fetch (baseUrl plus "/guild/members/get") look identical in logcat to a character request. That makes it hard to tell which call fired, or in what order.

The fix is to make each message match its method name: "requestGuildDetails" and "requestGuildMembersDetails". I am keeping the existing literal-string style rather than deriving the name at runtime, so the logging stays consistent with the rest of the class. I should check the other request methods in this class for the same copy-paste mistake. This is log text only, with no behavioural change, so it needs no dedicated test beyond confirming the strings.